The Tmoney card tab on the home screen should show its pending card message through the card helper that the sibling free-card tab uses for partner-logo data, not static TmoneyData. Its traffic-card check should read the home screen's card-tab selection, keeping both tabs consistent.

Right now the card fragment's subscriber asks the static TmoneyData.getMessageResId() for a message resource and, when it is non-zero, shows it through the activity. The free-card fragment is moving its partner-logo calls (hasPartnerLogo, getPartnerLogoResId, getPartnerLogoUrl) onto a cardHelper instance. So this fragment should ask cardHelper.getMessageResId() and keep the zero check as it is. cardHelper is probably reachable from MainHomeRootFragment, but I still need to confirm that it is initialized before this subscription fires.

The interval filter gates on isAdd(), the PLATE selection, and MainHomeFragment.selectedTab equalling EMAIN_CARD_TAB.TRAFFIC_CARD. Comparing against selectedTab looks wrong, because what matters here is which card tab is active. I will compare against selectedCardTab and leave the two branches of the ternary alone. I need to check that selectedCardTab exists on MainHomeFragment and is updated wherever the card tab changes. A test should confirm two things: that the message appears only when cardHelper returns a non-zero id, and that the traffic-card branch is chosen from selectedCardTab.